Several names around product parsing and cart requests are misspelled "Arry" where "Array" is meant. The public accessors on ProductDetail are getSpecificationArry and setSpecificationArry, even though the field behind them is specificationArray. Local JSONArray variables in the product-info parser and the add-to-cart request carry the same misspelling. Anyone searching for or calling these methods trips over the spelling, and a comment tells maintainers to keep it. I want the spelling fixed everywhere to "Array", with callers updated to match, and no change to parsing or to the request body.

Today the product-info parser reads "media_gallery" and its "images" into a local named jsonImageArry and builds each image path from the R.string.ws_image_url resource with the entry's "file" appended. It reads "Specification" and "custom_options" from the top-level jObj into jsonSpecificationArry and jsonOptionArry, and reads each option's "opt_values" into jsonOptionValArry. The specification list goes into the product through setSpecificationArry. In ProductDetail the getter and setter are spelled getSpecificationArry and setSpecificationArry over a field that is already named specificationArray, and a Javadoc comment says to keep that spelling. AddToCartRequest builds the "custom_options" body in a local named jsonArry.

Nothing behaves wrongly. The problem is only naming. The misspelling makes the accessors hard to find, since anyone who searches for "specificationArray" or guesses the natural getter name misses them. It also mismatches the field they wrap, and the local variables copy the same slip. The comment that protects the odd spelling gives no reason for it. I am choosing to drop it and rename the accessors to getSpecificationArray and setSpecificationArray, not to leave the public names alone and fix only the locals. Fixing only the locals would leave the worst part, the public API, as it is. I could also add correctly spelled methods and keep the old ones as deprecated aliases. For a model class inside one app that only adds noise, so I am renaming in place.

The renames are mechanical. In the parser I change jsonImageArry, jsonSpecificationArry, jsonOptionArry and jsonOptionValArry to the "Array" spellings at every use. That covers the loop bounds, the getJSONObject calls and the opt_is_required check, which stays an exact equals("1"). The JSON keys I read stay the same: "media_gallery", "images", "file", "label", "value", "opt_type", "opt_values", "price_type" and the rest. The guards on length()>0 and the loop bounds also stay as they are. In AddToCartRequest only the local name changes. The body still puts "custom_options" as an array and still sends qty as a string.

The risk is callers I do not touch. Any other code that calls getSpecificationArry or setSpecificationArry will stop compiling once the names change. A product detail screen or a specification adapter probably reads the list through the getter. I need to search the whole project for "SpecificationArry" and for any other "Arry" identifiers and update them in the same change. A compile error is the good case, because it means nothing calls the old name silently. Reflection or serialization that relies on the method name would not fail at compile time. ProductDetail looks like a plain holder, but I should still check how it is used.

There are no new edge cases, since control flow is the same. A missing "media_gallery", "images", "Specification", "custom_options" or "opt_values" still makes parsing throw, as the comments describe. An empty "custom_options" or "opt_values" array still gives an empty list.

For tests, a build is the main check, because it shows every caller now uses the new names. Beyond that, I would run a parsing test on a fixed product JSON and assert the following: the image paths equal the base URL plus each "file", the specification labels and values land in order through getSpecificationArray, option groups get their required flag only for "1", and an empty "custom_options" gives an empty option list. For the cart request, I would assert that an empty option list still sends "custom_options" as [] and qty as a string.